The export-confirmation listener for single-app-mode settings still uses the old member names on the mode activity (exportSamSettings, pendingFile, exportPref). The activity's members are being renamed, so this listener no longer lines up with them. It needs updating so the overwrite-confirm path builds and behaves as before.

Right now SamExportConfirmListener's onClick calls mode.exportSamSettings with the absolute path of mode.pendingFile and true. On success it sets the export_sam_success summary on mode.exportPref and shows dialog 102. On failure it sets export_sam_error. Either way it then dismisses its dialog if one exists. The activity now calls these members exportSettings, pendingExportFile and exportPreference. The export preference also has to lose its private modifier so that sibling listener classes can reach it. The old references therefore no longer resolve.

The fix is only renaming. I'll keep the logic exactly as it is: the same true flag for overwrite, the same summary strings, the same dialog id, and the same dismissal. SamExportClickListener and ExportInfoDismissListener need the same renames. SamExportClickListener still holds back the success message when pendingExportFile is set, and leaves that report to this listener. The comment above onClick warns that getAbsolutePath throws if the pending file is null, and that still holds, because nothing here adds a guard. A test should confirm two things. After confirming, the summary shows success and dialog 102 appears. On failure it shows the error text.